In the lock screen activity, two local variables have names that say nothing about what they hold: the AM/PM date formatter is called `sdf2`, and the running-task entry in `onPause` is called `df`. The ComponentName taken from that task's base activity is called `topActivity`, which misdescribes it. These should be renamed to say what they hold, so the clock display and the onPause task check are easier to read. Behavior stays the same.

In the clock update, `sdf2` formats the calendar time with the "aa" pattern to get the AM/PM marker, which is then upper-cased and shown in `mTextTime_AM_PM`. In `onPause`, `df` is the first entry from `getRunningTasks(1)`, which the existing comment describes as the front task. `topActivity` is set from that task's `baseActivity`, not its top activity. The name sits next to a comment that reasons about the base activity's package name, so it misleads the reader. Renaming them to `amPmFormat`, `frontTask` and `baseActivity` makes the code match what it does and what the comments say.

This is a rename only. The format pattern, the `get(0)` call with its assumption that the list is non-empty, the `@SuppressLint` annotation, and the use of `package_name` afterward all stay as they are. Every variable is local, so no other file is affected. I only need to check that the new names don't shadow anything else in each method's scope. `package_name` and `am_pm_formate` keep their names to keep the change small. No new test is needed beyond confirming the build compiles and the time display and lock-closing behavior in `onPause` look the same as before.